The guest request interceptor crashes on any request whose body is not a JSON object, such as form-encoded or plain-text bodies, because it parses every such body as JSON. Those requests should go out unchanged rather than fail, so non-JSON guest calls keep working.

In the else branch of the interceptor's request rebuilding, the code reads the body with toOkString, parses it into a JSONObject, and builds a new RequestBody from the reserialized string with the original content type. There is no guard around that, so a body that is not a JSON object makes the JSONObject constructor throw. The exception escapes the method and aborts the request. The existing comment already points this out. A null body probably fails the same way, depending on what toOkString returns for it.

I'll wrap the rebuild in a try and fall back to request.body() when it throws, then pass that to builder.method with the original method as before. I'm choosing this over checking the content type first, because it doesn't depend on headers being accurate. Catching Exception is broad, but it covers parse errors and anything thrown by toOkString. A test should send a non-JSON body through and assert that the body arrives unchanged. It should also confirm that a JSON object body is still rebuilt.